The member management screen has fallen out of step with the rest of the app. It still reads the signed-in user's details through the old preferences object and calls the older shared UI helpers and API client entry points that the other screens no longer use. As a result it no longer builds cleanly next to them. The member report request also sends only the filter values and no session credentials, so the server probably cannot authenticate it. I want this screen brought in line with the other activities, with the same behaviour for users: loading indicators, dialogs, transfer rules and the role filter.

Right now ManageMemberActivity pulls role, username, password, domain and security token from UserPrefs. It reaches the network through ApiClient.apiService directly and tracks subscriptions in a `disposables` collection. Its shared helpers (isNetworkAvailable, applyStatusBarTint, showMessageDialog, showDuplicateLoginIfNeeded) all take the activity as an explicit first argument. Loading goes through showLoading/hideLoading. The role filter wraps each trimmed role list in a call to `e_2.n`, a helper whose name tells me nothing about what it does.

The other activities have already moved to a different set of calls: SessionPrefsKt getters, `ApiClient.instance.apiService`, `compositeDisposable`, and receiver-style helpers that no longer take `this`. This screen is the one still on the old forms, and that mismatch is why it breaks. It also affects behaviour. getMemberReport is called with only childMemberId, mobile, userId and role. Elsewhere the authenticated calls, such as checkMemberBalance here and lookupDthCustomer in the DTH screen, append username, password, domain and security token. The member report should send the same four values in that order. I still need to confirm the getMemberReport declaration in the API service expects them after the role.

I'll follow the pattern the sibling screens already use rather than adding a local adapter that keeps the old calls alive. Keeping UserPrefs or the `this`-taking helpers around for one screen would leave two ways of doing the same thing. For `e_2.n`, I'll use `toMutableList()`, which gives a plain copy of the `dropLast` result and makes it clear what list RolesAdapter receives. The else branch still returns `getAllRoles()` unchanged, so the when expression has to resolve to a type RolesAdapter accepts. I should check what getAllRoles returns to be sure the branches agree. The drop counts stay 4, 3 and 2 for roles "1", "2" and "3".

A few details need care. In onCreate, the local `role` deliberately shadows the property: the local is the signed-in user's role and decides which roles the filter offers, while the property is the selected filter value sent to getMemberReport. Switching the source to SessionPrefsKt.getRole() must not blur that difference. In fetchMembers, the bare `role` is the property, which is correct. The transfer rule still indexes roles[1] through roles[4], so getAllRoles must keep returning at least five entries. The white-label branch still lets a roles[4] user transfer regardless of post. I'll only swap the preference source there and leave the conditions alone.

Other behaviour stays as it is. onBalanceClick still dismisses the bottom sheet whether or not a request goes out. A failed member report still leaves the current rows in place unless dataList is JSON null. The balance dialog's close icon still reads onBalanceDismiss at click time, so assigning it after the listener is set still works. The progress calls become showProgress/hideProgress. I should check that these are what BaseActivity provides and that compositeDisposable is cleared in the same lifecycle hook the old collection was. The `h.k.e_2` import becomes unused and goes.

A test should check that fetchMembers passes the four session values, in order, after the role. It should check that the filter offers the expected count of roles for each signed-in role value and the full list otherwise. It should check that the transfer option appears for each of the three allowed role/post pairs and the white-label case, and for nothing else. Finally, it should check that subscriptions from both the balance and member requests are disposed when the activity ends.